The header/footer recycler adapter reports click and long-click positions through a holder accessor with an unclear name, `d()`. No one can tell which position listeners actually receive. Clicks should report the item's current adapter position minus the header count, written so anyone can verify it.

In its click and long-click listeners, HeaderFooterRecyclerAdapter computes the position it passes to itemActionListener as `holder.d()` minus getHeaderCount(). The name `d()` says nothing. Reading the code, I can't confirm that it is the live adapter position and not the layout position or the stale bound position. I'll use the ViewHolder's named `getAdapterPosition()`. It matches the comment's promise of content positions with headers subtracted, and it stays correct after items move without a rebind. I could capture the bind-time position in the closure instead, but that goes stale after inserts or removals.

The same unclear accessors appear elsewhere and need the same treatment. ClickableRecyclerAdapter uses `d()`, and RecyclerBaseAdapter uses `e()`. In SelectMemberAdapter and AtListAdapter, `m()` becomes findFirstVisibleItemPosition and `b()` becomes getChildViewHolder. One case still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending, and then the subtraction yields a negative index. A test should click the content row at adapter position headerCount + k and assert that the listener receives k, for both click and long click.